The singleton that holds the player's career is misnamed. It carries the user's team, the current month, the save slot, the season's rule switches and the home/away state, yet it is called as if it were AI state. Screens, the match controller, the HUD and the tests all refer to it by that misleading name. The class should be renamed for what it really holds, with behaviour left unchanged.

Every screen takes its career data from GameAiState.getInstance(). MatchScreen keeps it in a field named career and reads month to draw the year. The year is 2011 when month is above 2, otherwise 2010, and CalendarCycle.monthNumbers is indexed by month. MenuScreen does the same but calls its field aiState. MatchController and Hud ask the same object isHomeGame() to swap kits and team icons, and MainMenuScreen uses its saveSlot and reset(). None of this is AI. The class is the career record, and the name makes every caller harder to read. I'm renaming the class to Career rather than adding a wrapper or alias, so only one name exists. This is a plain rename, so I don't expect any behaviour to change.

In MatchScreen the field type, the constructor assignment and the two direct getInstance() calls all move to the new name. The same goes for LeagueMatchScreen, SigningScreen, ManagerScreen, MatchController, Hud, MainMenuScreen and MenuScreen. In MenuScreen I'm also renaming the field to career to match the others. The tests find the class reflectively with strings like "unnamed.GameAiState", so the compiler won't catch those. SeasonBase, HubBase, StartTest and MatchSeasonRulesTest need their strings and doc comments updated by hand, and I'll search for any other string references that remain. The existing tests should keep passing once their strings are updated, for example the saveSlot being non-null at start, the saved-record layout, and the season rules flowing into the match.